Tracks in the station's tracks feed cannot be previewed. The feed can carry a short preview clip for each track, but the app drops it, so the recently played and favourites lists have nothing to play. The preview address should be read from the feed and kept with each track, so listeners can hear a clip before favouriting or opening the track elsewhere.

NowPlaying is built from the feed's id, title, artist, imageUrl, start, end and links. It has no field for a preview, so a track from this feed has nothing for a player to use. TrackType is gaining a previewUrl with a default of null. Other TrackType implementations therefore need no change, and NowPlaying only has to override it. I add previewUrl as the last constructor parameter and default it to null, so existing call sites keep compiling. A missing field simply means the track has no preview. I also update the doc comment so it lists previewUrl in the feed shape.

Favouriting copies previewUrl through TrackType, and TrackPreview builds its sources from it. For a null previewUrl, TrackPreview yields an empty source list, which is the edge case to keep in mind. I also add trackTitle and trackArtist getters that return title and artist. Which callers need them still needs a look; probably the new track rows or bindings. A test should check that a parsed NowPlaying exposes the feed's previewUrl, and that it is null when the field is absent.